The frame, border and sticker tests each carry their own private copy of the same setup. It opens the home screen, taps the tool's button, answers the picker with a generated picture, can optionally take storage permission away, and starts the tool screen. Each test also has its own JPEG-tolerant colour assertion. These copies drift apart in small ways, and adding another tool's test means pasting them yet again. I want that setup and that colour check to live once in the shared test support. Every tool test should open its screen the same way.

Today FrameTest, BorderTest and StickerTest each define a private open method. Each one grants storage, builds SelectionActivity, clicks a tool button (select_frame, select_border, select_sticker), feeds the started picker intent a RESULT_OK with a picture Uri, and builds the tool activity from the next started intent. It then idles 100 ms. Frame and border optionally deny READ and WRITE external storage between the pick and the launch. Sticker never does. Border uses a 200×200 picture where the others use 100×100, and frame and border both repeat the same per-channel assertColor, with a tolerance of 12 per channel. The only real differences are the button id, the activity class, the picture and the storage flag.

So I'll put one generic helper in TestSupport that takes exactly those four things: a button id, a Class<T extends Activity>, a Uri, and a boolean for storage. It keeps the order the screens see: grant first, pick, withdraw only after the pick if storage should be denied, then launch and idle. Passing the Uri rather than picture dimensions lets border keep its 200 px asset-sized picture without a special case. Sticker just passes true. The comment about why border uses 200 px should probably stay at its call site. assertColor moves over as it is and uses org.junit.Assert, since TestSupport has no static assertEquals. For the permission names I'll use the Manifest constants instead of the raw strings.

Because TestSupport now needs SelectionActivity, Robolectric, ShadowActivity, Activity and Intent, those imports move into it, and all but Intent drop out of the tests. Each test then calls TestSupport.openTool and TestSupport.assertColor. The existing tests already pin down the behaviour, so they should pass unchanged. A deny-storage test failing would show the permission order broke.